The stub feed server test rule always listens on a random free port. The app's shorts screen fetches from URL strings that name port 8089, so a test can't point the real screen at the stub. Tests need a way to have the stub listen on that specific port.

Today FeedServerRule.before() writes the named files into a temporary folder. It picks a port by opening and closing a ServerSocket(0), then launches FeedServer.java with that port and the page size. This is fine for tests that build their own URLs from the exposed port. A test that drives the home screen's shorts tab through MainActivityA can't do that, because the URL comes from app strings that name 8089. I'd rather not rewrite those strings or inject a base URL into the app just for a test.

So I'll add a mutable fixedPort that defaults to 0. When it's nonzero, before() uses it instead of probing. Zero keeps the current behaviour for existing callers. A constructor parameter would work too, but the rule already takes a vararg of names, so a property set in apply{} is cleaner. The risk is that 8089 is already taken. Then the server process fails to bind, and the test only notices when it times out waiting for the pager. The new shorts test should check that the pager gets at least two items and that the progress bar ends up GONE.